Reads and writes of persisted values go through the storage helper under several different method names across the codebase. Reads use both `get` and `load`, and writes use `save`. The offline level wallet is one of the callers: it persists its balance and a fallback copy of its remote config.

All of these callers should use one consistent pair of storage accessors for saving and reading a keyed string value, so the code builds and reads uniformly against the storage API. The wallet's balance clamping, decrement, loading and remote-config fallback must keep behaving exactly as they do now.

Right now OfflineLevelWallet talks to Storage in four places. The add path clamps offlineLevelsInWallet to maxOfflineLevelCount and then saves it under "numberOfOfflineLevelsInWallet" through Storage.save. The consume path subtracts one with no lower bound and saves the same key the same way. loadWallet parses Storage.get with a default of "0". loadConfig also uses the store. When the remote config has a non-empty value for offlineLevelWalletConfigKey, it parses that value and saves a copy. Otherwise, if remoteConfigFetchingEnabled is set, it reads the stored copy with Storage.get and parses it only when it is not empty.

The need comes from the storage API as a whole. Other callers reach the same store through different names: Game uses get and save, and the snakes view uses load for a read. I want one read accessor and one write accessor, Storage.getValue(key, default) and Storage.saveValue(key, value), used by every caller in this same round of changes.

I could add thin aliases inside Storage so the old names keep working. That would keep the mix of names alive, though, and probably leave load, get and save all in use. Moving every call site to the single pair is cleaner. Whether the old names get removed from Storage still needs a look. If they do, any caller I miss will fail to compile, which makes a missed caller easy to spot. I keep the arguments exactly as they are: the same keys, the same "0" and "" defaults, and the same string concatenation of the count. That way nothing already persisted under "numberOfOfflineLevelsInWallet" or the config key is lost.

Behaviour in this class must not shift. The clamp still uses >=, and the decrement can still push the balance negative. loadWallet still lets a NumberFormatException escape on a non-numeric value, and that is outside the scope of this rename. The stored config is still consulted only when fetching is enabled and the stored string is non-empty. I need to confirm that getValue returns the given default for a missing key, the same way get did, because both the "0" default and the empty-string check depend on it. A test should check that the balance persisted by the add and consume paths reads back through loadWallet. It should check that adding beyond the maximum stores exactly maxOfflineLevelCount. It should also check that, with no remote value, loadConfig parses the previously saved config only when remoteConfigFetchingEnabled is true.